The ticket info click listener looks up its confirmation messages by raw integer resource IDs, such as 2131886117 and 2131886118. Nobody reading it can tell which string is shown, and the numbers break silently whenever resources are regenerated. Replace them with named string references so that the enter and exit confirmations read clearly and stay correct across builds.

For actions 1 and 2, TicketInfoClickListener calls MessageUtils.showConfirmation with this.fragment.getString on a bare integer. The handler passed is TicketInfoActionHandler with code 0 for action 1 and code 1 for action 2, and the comment says the message string is the other difference. The literals tell nothing about which message appears, and a resource ID can shift between builds. I map 2131886117 to R.string.ticket_info_confirm_enter and 2131886118 to R.string.ticket_info_confirm_exit, and import com.calriria.app.R. The same cleanup is going through TicketInfoResultHandler and TicketAdapter, so the names should match the ones used there.

Behaviour must not change. Each name has to resolve to exactly the ID it replaces, so I still need to check the string resources and the generated R class. The handler codes 0 and 1 stay tied to actions 1 and 2. A test should pin down that action 1 shows the enter confirmation with handler code 0, and that action 2 shows the exit confirmation with handler code 1.